The patient connect success binding's inflate method goes through ViewDataBinding.a and a project-level BindingUtil.defaultComponent rather than the standard androidx data binding API. The other layout bindings need the same fix. Inflation should use the library's own internal inflate path and the default component it provides, so the bindings build against stock androidx data binding.

Right now PatientConnectSuccessBinding.inflate calls ViewDataBinding.a with the layout fragment__patient_connect_success, the root, attachToRoot and BindingUtil.defaultComponent, then casts the result to the base type. The name a is unclear. The component comes from lib.binding.BindingUtil, a project helper, so the binding depends on something outside androidx data binding. Sibling bindings are in the same state, some with a and some with a field i.k.f.b. The fix is to call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), which is what standard generated bindings do.

I will swap the BindingUtil import for androidx.databinding.DataBindingUtil and update the comment. The cast, layout id and parameters stay as they are. The same edit goes into VentDataBinding, SelectSurveyTimeBinding, SydaVoBinding, ZenlaNixBinding and the others. After that, BindingUtil may have no callers left, which still needs a check. A test should inflate the layout and assert that the returned object is a PatientConnectSuccessBinding, with and without attachToRoot.